The picture-edit screens (mosaic, stickers, background and the main picture editor) are hard to read and maintain. They look up views through an unusual `R$id` class rather than the normal `R.id` resource references. They keep the shared history of edited bitmaps in a vaguely named `ThisUtils.PICTURE_EDIT`. In places they call library APIs through short, meaningless names such as `a0`, `d_2` and `f_2.a`. We want these screens to use standard resource references, a clearly named home for the edit history, and the libraries' descriptive public APIs. Behaviour should stay exactly the same.

The mosaic screen loads the bitmap for `currentStep` from `ThisUtils.PICTURE_EDIT` into the `MosaicView`. Its clear and undo buttons forward to the view. Cancel finishes the activity. On confirm, if `currentStep` is less than the last index, it calls `removeLast()` for i from 1 while i is less than `size - currentStep`. It then appends the view's current bitmap, sets result -1 and finishes. Every view lookup goes through `findViewCached` with an `R$id` constant. Both the `R$id` naming and the `ThisUtils` bucket make the code harder to follow than it needs to be.

The edit history is shared between several activities. `PictureEditActivity` reads the list after a -1 result. `StickersActivity` and `BackgroundActivity` read the entry at `currentStep` and probably truncate it the same way before appending. A rename of the history only works if every one of those readers and writers moves together. I'm putting the list on a class called `ShowResources` under the name `recentBitmaps`. That class also takes the icon and sticker id helpers (`getLightIconIds`, `getStickerIds`), which the other screens now call through it. Whether `ThisUtils` keeps anything else, or whether other callers still reference `PICTURE_EDIT`, needs a look across the rest of the project before I drop it.

For resources I switch to `R.id`. The activity lives in a subpackage, but the import line for `R$id` goes away and nothing replaces it in the import list. That means `R` must resolve some other way, and I still need to check how it does before building. In the sibling screens, the adapter listener changes from `a0(new d_2(){ c(...) })` to `setOnItemClickListener(new OnItemClickListener(){ onItemClick(...) })`. The spacing helper changes from `f_2.a` to `QMUIDisplayHelper.dp2px`. These should be the same calls under their public names, so the arguments stay unchanged.

I considered a wrapper around the history with typed push and truncate methods. It would clean up the duplicated truncate-then-append logic. I'm not doing it now, because it would change structure on top of the renames and make the equivalence harder to check. The loop and its bounds stay literally as they are, with only the list reference renamed.

Edge cases stay as today. When `currentStep` is at or past the last index, nothing is truncated. The `removeLast` count depends on the list size read before the loop begins. Because `recentBitmaps` is static, state still carries between activities, so all the screens must agree on the single shared list. If one of them still points at the old field, the screens stop seeing each other's results.

A test should pin down the history behaviour. Seed `ShowResources.recentBitmaps` with three bitmaps and set `currentStep` to 0. Confirm in the mosaic screen and assert the list is the first bitmap followed by the new one. Also assert that the result code is -1, and that `PictureEditActivity` then shows the last entry. A second case with `currentStep` at the last index should show pure appending. Beyond that, it is enough that the project compiles and each screen inflates with its ids resolved.